The home tab keeps working after the user has left it. Once the main screen is paused, stopped and destroyed, it should stop retrying location lookups. A home request still in flight when the user leaves should not trigger any further work when its reply arrives late. Separately, a failed "load more" on the brand-news list should show the usual "服务器繁忙" toast and leave the list in a state where the next pull loads the right page. Today neither behaviour is pinned down by the home job tests, so regressions like these would go unnoticed.

The home tests drive the main activity through helpers that start it and leave it running, so nothing exercises the home tab after its activity goes away. In the test setting location never gets a fix, and every failed attempt is logged under the "AmapError" tag. That gives me an observable count of lookups. The brand-news test only covers a successful `loadMore` to five rows. It never checks what happens when the page request fails.

For the lifecycle case I want full control of the activity, so I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I wait until home has four `gv_rqtc` items, at least one AmapError has been logged, and no dialog is showing, since the city notice may appear. Then I pick a city through the result of the next intent, which sends a home request with a loading dialog up. With that request out, I pause, stop and destroy the controller. I wait for the dialog to close as the sign that the reply has landed, and record the AmapError count. Then I idle the main looper for three seconds, `pause()` for any lookup already started on another thread, and idle again. The count must not grow. Counting log lines is cruder than hooking the location client, but it needs no new seams in the production code. The fix itself, stopping the locator and ignoring replies after destroy, probably lives in the home fragment or `MainActivity`, and I still need to check how that code holds its location client and handlers.

For the failed page, I wrap one `loadMore` in `whileFailing(Config.HOME_QYZX, ...)` and wait for the "服务器繁忙" toast. Then I pull again outside the failure and still expect exactly five rows. This pins down two things: an error reply must not throw or append anything, and the page counter must not advance past the page that failed. That is the same kind of bug as `DecorateBBSFragment` reading `result` before checking `code`, so other list screens get matching tests.

This needs imports for `Robolectric`, `ActivityController`, `ShadowLog` and `java.time.Duration`. One edge case is a reply that arrives before destroy. The test avoids it by checking that the loading dialog is still showing before it leaves.